The Epoxy binding models in the app, such as the Firebase analytics event model, the webview log model and the suggestion models, do not chain cleanly. Their fluent setters, id overloads, layout, spanSizeOverride, show, hide and reset return the base EpoxyModel or a builder interface rather than the model class itself. After any of these calls, the model-specific setters are no longer reachable without a cast, so building a row in a controller needs casts or separate statements. Every such method should return the concrete model type so a full chain compiles without casts.

Today FirebaseAnalyticsEventBindingModel_ overrides a set of fluent methods from the Epoxy base class: setEvent, the id overloads (CharSequence, CharSequence plus varargs, CharSequence plus long, long, and two longs), layout, spanSizeOverride, show, show(boolean), hide and reset. Each one calls super or updates its own field, then returns this. The declared return types, however, are EpoxyModel, or the builder interface FirebaseAnalyticsEventModelBuilder in the case of setEvent. The object coming back is the concrete model, but the caller only sees the wider type. So after something like id(...) the compiler no longer offers setEvent, and the chain breaks.

The fix is to use covariant return types. Java allows an override to narrow its return type, and every body already returns this. So each signature can declare FirebaseAnalyticsEventBindingModel_ with no change to behaviour. I considered two alternatives. Leaving the signatures alone and casting at call sites spreads the problem to every caller. A self-referencing generic type parameter is heavier than needed for these classes. Narrowing setEvent should still satisfy FirebaseAnalyticsEventModelBuilder, as long as the class actually implements that interface. That, and whether the interface declares a return type compatible with the concrete class, still needs a check. I want the existing behaviour kept as is: onMutation still runs before the field write in setEvent, and reset still clears event_AnalyticEventUi before calling super.reset(). The methods stay final.

The same pattern needs applying consistently to the sibling models, so callers get uniform chaining: WebviewLogBindingModel_, SuggestionTitleBindingModel_ and SuggestionBindingModel_, and probably other binding models in the project too. The builder-interface setters there (setLog, title, listener, suggestion, view, isLastItem) narrow the same way. Some of these classes also override id(Number...), and that overload should be narrowed too. There are also overrides in these classes that fall between the sections I'm touching. I should check that none of them still returns EpoxyModel, so that no overload leaves a chain stranded. Existing callers that assign results to EpoxyModel or to the builder interface stay source-compatible, because the new type is a subtype of both.

A test should pin down the compile-time contract. It should build a FirebaseAnalyticsEventBindingModel_ through a chain such as id, then layout, then show, then setEvent, with no casts, and assert that the resulting object is the same instance with the event set. A second check should confirm that reset() returns the same instance with event_AnalyticEventUi cleared. The mutation guard should also still throw when setEvent is called on a model already added to a controller.